The gallery activities are supposed to share one set of helpers: parent-reachability checks, the theme/display setting, the ad banner, the thumbnail cache, activity launching, the wallpaper-chooser fallback and the storage-permission check. Each gallery calls these helpers under different names, and one gallery uses a support-library class with an unclear name for the permission check. The galleries do not line up with one shared helper surface, so they cannot be built and tested the same way. All four galleries should call the same helpers with the same meaning, so one common test can drive each of them.

This gallery keeps a static helper that answers isParentReachable with the "material" key. Its onCreate loads displayMode only while it still holds -1, then fills the banner into contentAdLayout. The adapter asks the image cache for a drawable and sets it straight away on a hit, clearing the view's tag. A click starts the detail activity with CLEAR_TOP and an index_position extra. When the "set as" chooser throws ActivityNotFoundException, the code tries a WallpaperHelper fallback before it streams the asset. Each of these calls except AdBanner.load, which Gallery135267 also uses, goes through a name that belongs to this file alone: NavigationHelper.isReachable, AppConfig.getDisplayMode, imageCache.getDrawable, ActivityLauncher.start, WallpaperHelper.hasFallback/applyFallback. The permission check goes through android.support.v4.content.a_2, and what that name stands for is unclear.

The sibling galleries each use yet another vocabulary for the same helpers, such as ThemeChecker, ParentReachability, loadConfigValue, AppConfig.load, hasLiveWallpaperPicker and ActivityStarter. I am settling every gallery on one set of names. I am not adding adapters that forward the old names, because that would keep several names alive for one behaviour. The target names are AndromoActivity.ParentChecker with check, AppConfig.loadThemeId, AdBanner.show, imageCache.get, ActivityLauncher.launch and WallpaperHelper.hasWallpaperChooser/openWallpaperChooser. For the permission call I use ContextCompat.checkSelfPermission, the standard support-library entry point, so the unclear class drops out. In this file the work is renaming calls only. Control flow stays as it is: the -1 sentinel guard, the tag-then-cache-hit ordering, and the nested fallback that ends in the direct stream write.

The risky part is whether the meanings truly match. The old fallback pair and hasWallpaperChooser/openWallpaperChooser need to mean the same thing: probe for a wallpaper chooser, then open it. The other galleries now use useChooser for the below-Gingerbread branch. This file keeps its own version gate, which I still need to compare against the others. loadThemeId has to return the same integer that getDisplayMode returned, or the layout-mode branches will pick a different layout manager. The helper classes themselves, plus Gallery135263, 135264 and 135267, change to the same surface at the same time. The FeatureFlags wallpaper toggle is unified as well, so Gallery135263's wallpaperEnabled flag, which negated isWallpaperFeatureEnabled and now negates isWallpaperDisabled, comes out with the opposite polarity.

A shared test should run all four galleries through the same steps. It should check that isParentReachable delegates with "material" and that the theme id is read once. It should check that a cache hit sets the drawable and clears the thumbnail's tag. It should check that a click launches the detail activity with CLEAR_TOP and the right index_position. It should also cover the case where the chooser is missing: the wallpaper chooser opens when available, and otherwise the code goes on to the direct-stream path.